In the search screen's Enter-key handler, the typed query is held in a variable called `street`, although it is a general search term. The misleading name makes the history-dedup and result-launch logic harder to follow. Rename it so it reads as the search keywords, with no change in behavior.

When Enter is released, `onKey` reads `searchEdit`'s text into a local named `street`. If it is non-empty, any earlier equal entry in `list` is removed and the text is inserted at index 0. The history is then saved through `SharedPreferencesUtils.setParam` under `sfName` as JSON. In every case, including an empty query, `ScreenActivity` starts with the text as the "keywords" extra and the activity finishes. Nothing here is about streets, so the name probably survives from copied code and misleads readers. Calling the local `keywords` matches the intent extra key, which makes it plain that the same value moves from the field into history and into the next screen.

This is a rename of a local only. The extra key, the preference key, the ACTION_UP/KEYCODE_ENTER check and the dedup loop all stay the same, so no other code is affected. An existing test, if there is one, should still pass. It should confirm that searching "a" with ["b","a"] stores ["a","b"], that an empty query is not stored, and that the query reaches `ScreenActivity` under "keywords".